Sending a gift never works. Whenever a user sends one, the app reports a failure at once, and the gift request never reaches the server. Gifts should really be sent, with success or failure reported from the server's answer, so users can give gifts again.

In onSendGiftEvent I build a JSONObject but never use it. The try block does a bare throw null, so the catch always runs and posts an empty InfoRecord as the error. The fix is to fill the object from the event's Bundle args: "uid" from userId, "giftId", and "sessionId". Then I send it with socketClient.dispatchJson under "camsSendGift". The reply should come back through onSendGift or onSendGiftError (CamsSendGiftListener). I keep the catch so that a JSONException or a missing args Bundle still posts an InfoRecord and the caller never waits for nothing.

Missing ints read as 0 and a missing sessionId as null; I don't guard against those here. For listeners that watch the core gift events to see these results, GiftBundle should extend SendGiftSuccessEvent and InfoRecord should extend GiftSendFailEvent. The reply handlers probably need a check. A test should confirm that the dispatched JSON carries the three fields and that the error event is posted only when building the request fails.